The PDP color chip component view model doesn't follow the component conventions its siblings use. It overrides the layout under the old name and exposes its group id through a getter method. It should match the base class's current contract so it compiles and stays consistent with the others.

Right now PDPColorChipComponentViewModel overrides `layoutId` for its layout. It computes `groupId` once by calling `groupKeyOfPdpComponent(this)` and hands it back through a `getGroupId()` method. The sibling view models, such as the style review group and epick group, now override `layoutRes` and a `groupId` property set from `groupKeyOfPdpComponent()` with no argument. The shop ranking models also override `groupId` as a property. So the base contract has probably moved to property-based `layoutRes` and `groupId`, and this class no longer lines up with it.

I'll rename the layout override to `layoutRes`. I'll also replace the private field plus getter with a single `override val groupId = groupKeyOfPdpComponent()`, evaluated once at construction as before. `toUiModel` keeps reading the same `groupId`, so the chip UI models should carry an unchanged group key. A test should pin down that the group id and layout resource are what they were before this rework.